The layout ID map in DataBinderMapperImpl wraps every R.layout reference in an explicit int cast plus Integer.valueOf call before putting it into the HashMap. It clutters the static initializer and reads oddly next to the rest of the codebase, which is being tidied. I want plain, idiomatic entries with identical map contents.

Right now the static block of the inner holder class fills layoutIds, a HashMap<String, Integer> sized for 6 entries, with keys like "layout/activity_map_0". Each value is produced by casting the R.layout field to int and boxing it through Integer.valueOf. The R.layout fields are probably already int constants, so the cast does nothing. Java autoboxing does the same boxing when an int is passed to put on a map with Integer values, so the explicit wrapping is just noise. This matches the cleanup elsewhere in the project: redundant kotlin.String qualifiers, a useless @JvmOverloads, and open modifiers on a final class are being removed there.

I'll pass the R.layout constants straight to put and keep the six keys and their order unchanged. Autoboxing compiles to Integer.valueOf, so the behaviour and the cached Integer instances are the same. Nothing else needs to change. A test should check that each of the six keys maps to its matching R.layout value and that lookups of unknown tags still return null.